The pre-inventory list panel in the Serbian-language stock app ("popisna lista") breaks when no subjects are loaded. It also misbehaves when more than one panel is open, because each panel's subject and object ID lists get mixed with the others'. Each panel should keep its own lists, and an empty subject result should load cleanly without an error.

Right now `idSubjekt` and `idObjekt` are declared `static final`, so every `PredPopisnaLista` instance shares the same two lists. The subject-loading code appends `subjekti_id` values into `idSubjekt` while it fills `jComboBox1`, and later looks up `izabranSubjekt` by the combo index. With shared lists, a second panel (or a reload, if clearing isn't consistent) can leave indices pointing at another panel's IDs. I'll make both lists instance fields and keep them `final`. The clear/add usage I should check still works, but it probably doesn't depend on them being static.

When the subject query returns no rows, `jComboBox1.setSelectedIndex(0)` and `idSubjekt.get(...)` both fail. I'll guard these with an `isEmpty` check on `idSubjekt`, not on the combo count, since the list is the thing being indexed. `selectujSubjekt` and the object reset still run as before. `izabranSubjekt` then keeps its prior value, so I should check what downstream code expects in that case. Tests should cover:
- an empty result set loads without an exception;
- two panels hold independent ID lists.